The files-and-links screen no longer builds. The object-reference mapper and the models now use the sealed item type `FilesAndLinksListItem`, but the list composable, the tab paging helper and the paging-items holder still refer to the old `FilesAndLinksListItemViewModel`. The UI needs to line up with the current model naming so the screen compiles and renders the same mixed list of files, Google Drive files and links as before. The thin divider drawn between rows should also be usable from other parts of the files-and-links UI, not only from this list.

The list composable takes `LazyPagingItems<FilesAndLinksListItemViewModel>`. It hands each row to a private `FilesAndLinksListItem` composable, and `itemContentType` picks a content type with a `when` that has no else branch. That `when` covers the file, Google Drive file and link view models, and splits files by `FileTypeIcon` into thumbnails and type icons. The mapper already returns `FilesAndLinksListItem` but still builds `FilesAndLinksListDriveFileViewModel`, so the type name on the UI side is not the only gap. The fix is to change that type everywhere it is used: the parameter, the row composable, `itemContentType`, `showTabPagingList` and the `all`/`files` fields of `FilesAndLinksPagingItems`. `links` keeps `LinksListItemViewModel`.

I'd rather rename the uses than add a typealias for the old name. An alias would keep two names alive for one concept. The row composable now has the same name as the type it takes. Kotlin should accept this because functions and classes resolve separately, but if the build complains I'll rename the function. The exhaustive `when` in `itemContentType` should still compile as long as the sealed hierarchy has the same subtypes. I'll confirm that rather than assume it.

`FilesAndLinksDivider` loses its `private` modifier. Probably another list, such as the links tab, should draw the same separator instead of copying it. I'll check who else calls it. `PagingItemSource` needs the same kind of repair: it should take a real `LazyPagingItems`, read `itemCount`, and index with `pagingItems[index]`. Its count is still captured once at construction. A test should render a paging list with an image file, an icon file, a Drive file and a link. It should check that each row shows, that dividers appear between rows, and that `itemContentType` returns a separate type for each kind.